In the login screen's handler, the branch that processes the review-status result uses the throwaway names `vs` for the Bundle taken from `msg.obj` and `is` for the Intent it launches. Those names say nothing about what the variables hold, and `is` reads like a verb, so the status routing is hard to follow and easy to misread. This branch sends users to the review screen or to registration. The wanted outcome is descriptive local names in this branch, matching the naming cleanup happening across the app's other activities, with behaviour exactly unchanged.

In the `GET_SHENHEZHUANGTAI_SUCCESS` case, the handler casts `msg.obj` to a Bundle called `vs`. It reads "zhangtai" and "boHuiYuanYin" from it and prepares an Intent `is` aimed at `ShenHeActivity`. It then switches on the status. For "1" and "3" it puts the status extra and starts the activity. For "2" it also passes the rejection reason and the user id under "usdId". The default case and the null-or-empty case reassign `is` to a `ZhuCectivity` Intent before starting it. Case "0" builds a dialog instead. Nothing is wrong functionally; the problem is only that `vs` and `is` are opaque.

I'll rename `vs` to `statusBundle` and `is` to `intent`, the same kind of rename being done elsewhere, such as `tmpl` to `hostAndPort` and `ss1` to `startTimeText`. I'm keeping the structure, including the separate `Intent intent = null;` followed by the assignment and the redundant null-plus-isEmpty check. Collapsing those would mix behavioural-looking edits into a pure rename and make review harder. The bundle keys stay byte-for-byte, including the odd spelling "zhangtai" and the extras "zhuangtai", "boHuiYuanYin" and "usdId", because the sender and `ShenHeActivity` presumably depend on those exact strings. `intent` is a common name, so before renaming I still need to check that nothing else called `intent` is in scope inside this handler method, which would shadow it or fail to compile.

Every use must change together: the getString calls and each putExtra/startActivity in cases "1", "2", "3", default, and the else branch. Missing one would break compilation, so the build itself checks it. A test could confirm that each status value still starts the expected activity with the same extras. Status "2" should carry the reason and id. An unknown or empty status should go to `ZhuCectivity`.